MyDiscoveryManager no longer compiles against the TV utilities library. The device model now lives in a different package, and the helper's scan-starting method has a different name. Also, screens cannot observe the discovered-device list, because it is only held privately. The manager should build again and expose the found devices as read-only observable data.

MyDiscoveryManager keeps discovered TVs in a private MutableLiveData, _devices, and implements ScannerListener. It imports MultiTVDevice from the old com.multi.tv.utils package. The listener interface and the other callers now import it from com.multi.tv.utils.android_tv_remote.models, so the types have to match there. The NsdHelper call inside startDiscovery also has to be renamed to discoverServices. I am keeping the 1200 ms runOnUIDelayed and the postValue(emptyList()) reset as they are. RunUtil's delayed variant posts to the main handler, so the scan still starts on the main thread after the list has been emptied.

For observers, I am adding a public devices property typed as LiveData over _devices. A getter keeps the mutable backing field private, so only the manager itself writes to it. Exposing the MutableLiveData itself would let fragments push values and race with onDeviceFound. One thing still needs a look: any callers that reach into the manager in other ways. A test should check that devices goes empty right when startDiscovery is called and fills up after the delay when onDeviceFound fires.